The native-ad loader, like the banner, interstitial and splash loaders, carries its own copy of the rule that orders type_p entries by numeric priority (so "9" comes before "10"). Keep one shared ordering rule so all loaders sort entries the same way and cannot drift apart.

In Native_11, after building type_pList from each block's items, I sort the list with an anonymous Comparator. It parses getB_priority() as an int on both sides and compares with Integer.compare. For native entries that field holds N_priority. Banner_11, Intertial_44 and SplashActivity each carry a near-identical anonymous comparator. Four copies invite one being changed, for example back to string comparison, while the others are not.

I'm putting a single static comparator on type_p, since the class already stores I, B and N priorities in the one b_priority field. Then every call site passes that comparator to Collections.sort, and each file drops its java.util.Comparator import. I keep the behaviour exactly the same, including the NumberFormatException that Integer.parseInt throws on a non-numeric priority. A test should pin that "9" sorts before "10", and that equal priorities keep their input order, since Collections.sort is stable.